The activities that extend our common base activity reach its shared database, repository and app-navigator members by bare names (`database`, `repository`, `appNavigator`). These read like locals or parameters, so in long methods it is easy to confuse them with something declared nearby. The base class is moving these members to the project's m-prefixed member naming. Every subclass, including the login screen, has to follow so the project still builds. Behaviour must stay exactly the same. Login, error reporting and the supplier/settings lookups after sign-in should work as before.

The login activity uses the inherited members in several places. In setup, `repository` and `database` go into `ViewModelFactory7` to build `CViewModelLogin`, and `database.loginStateDao().resetInitialState()` clears the stored login state. On an API error, `database` is handed to `EErrorNumber.processError`. After a successful login, `database` does three more jobs. It looks up the settings row for the selected supplier. It zeroes the tooltip flags and updates that row if it exists. It loads the supplier to decide between the main screen and the registration wizard.

The trigger is the rename on the base activity side. Once those members carry the m prefix, the old names no longer resolve. So I rename each use here to `mDatabase` and `mRepository` and leave the logic alone. I could add accessor methods on the base class, or keep a local alias with the old name. An accessor is a broader API change than a rename needs. An alias would bring back the very ambiguity the rename is meant to remove. A straight rename at each use keeps the code as it is and makes every member access obvious.

One thing to check is that no local variable or parameter named `database` or `repository` remains anywhere in this class. If one does, it would keep compiling against the wrong object, or hide that the rename was missed. `SharedPreferencesUtil.LoadSelectedSupplierId` takes the database as an argument, so those calls need the new name inside the argument list as well as on the receiver. Other subclasses need the same treatment. That includes the activities for template adjustments, add item, statement preview and document numbering; the first two also use `appNavigator`. Any remaining subclass still needs a look for leftover references.

Since nothing should change at runtime, a clean build across all subclasses of the base activity is the main check. A test should confirm three things. First, opening the login screen still clears the stored login state. Second, a failed login still routes through `processError` with the database. Third, after a successful login, settings for the selected supplier have their tooltip flags set to zero when that row exists and are skipped when it is missing. It should also confirm that a supplier with an empty company name still leads to the registration wizard.